ProfileQuery does not read as ordinary Apollo code. Its operation variables type, its User marshaller and its RESPONSE_FIELDS table call members with unclear names such as `$values`, Instrument, `ah$b` and valueOf, so it is hard to tell which field is written or declared as a string, int, boolean, enum, list or object. Other queries are being moved to the standard Apollo names, and ProfileQuery should follow so that it matches them and reviewers can check each field's type against the query document. Field names, response order, nullability and arguments must not change.

Today ProfileQuery declares its third Query type argument and its variables property as onBackPressed.valueOf. That alias is the imported Apollo Operation, so the type meant is Operation's Variables, and the other query classes are switching to onBackPressed.Variables. I want ProfileQuery to declare the same type so that it matches them.

The User marshaller writes its 24 fields by index into RESPONSE_FIELDS. It uses a handful of unclear writer methods: `$values` for strings and enum raw values, and Instrument for the int id, the boolean isMobileVerified, every list and every nested object. One method name covers many types, so nobody can see from the call which type is being written. The RESPONSE_FIELDS table has the same problem: `ah$b`, values, `$values`, valueOf, `HaptikSDK$a` and InstrumentAction each stand for a field kind. I can work out their meaning from how each field is used. `ah$b` appears on __typename, teamName and other strings. values appears on the int id. `$values` appears on userType and relationStatus, whose writes go through rawValue, so those are enums. valueOf appears on coverPic, profilePic, officialTick and careerStats, all of which are written with a list lambda. `HaptikSDK$a` appears on the marshaller-backed objects, and InstrumentAction on isMobileVerified.

So I plan to map each call to its typed Apollo counterpart. That means writeString, writeInt, writeBoolean, writeList and writeObject on the writer, and forString, forInt, forEnum, forList, forObject and forBoolean on ResponseField. The alternative is to keep the current names and add comments. That would leave the type check to whoever reads the comments, and it would leave ProfileQuery out of step with the other queries. Using the real names lets the compiler's overload choice match the declared field kind. Every other argument stays as it is: response names, field names, the nullable flags (false for __typename, id and isMobileVerified, true elsewhere), and the argument maps on careerStats, recentPerformance and recentCommonMatches, which bind showSkillScore and sites. Enums are still written through rawValue, so a null userType or relationStatus still writes null. Null lists still skip their lambda body, and null nested objects still reach writeObject as null through the safe call.

The awards entry needs care. The inner condition on isAwardsEnabled becomes ResponseField.forBoolean("isAwardsEnabled", false). That call takes two arguments, while the field factories take five, so I need to check that it really builds a boolean skip/include condition and not a field. The outer `HaptikSDK$a` declaration for Badges and the writer.Instrument call at index 23 keep their current names. I want to check what those resolve to before I decide anything about them.

Other query classes are getting the same treatment in their own files: Variables in place of valueOf, typed write calls in input marshallers, override on parse and composeRequestBody, and DEFAULT for the scalar adapters. ProfileQuery's document and parse code may need the same treatment, and that still needs a look. I also need to keep the index order between the marshaller and RESPONSE_FIELDS, because, as the existing comment warns, reordering pairs values with the wrong field.

A test should marshal a fully populated User and a mostly null User with a recording ResponseWriter. It should check that each index is written with the expected type method and value, and that enum fields carry raw values. It should also check that the RESPONSE_FIELDS entries keep their names, types, nullability and the showSkillScore and sites argument maps.